On a fresh install, the app migrates its settings on first start, but nothing confirms this happens once and records the installed version. A volume level also does not read back: after setting the speaker level to 3, reading it does not return 3. The getters for earpiece, headphones and Bluetooth levels behave the same way. Levels should round-trip, and a failed migration should leave a trace.

The output-level getters in SettingsService call getFloat on the per-user preferences. The setters, per the doc comment I'm updating, store an int. Mixing the two types on one key probably throws a ClassCastException or gives a wrong value. The fix is to read with getInt and keep the 4 default, so the getters still return a float and callers don't change. I could make the setters store floats instead, but then levels already stored as ints would fail the other way, so changing the reads is the smaller fix. All four getters (speaker, earpiece, headphones, Bluetooth) need the same change. Separately, resetToDefaultIfNecessary has an empty catch, so a migration that stops part way leaves no trace. I'll log through Logger.error with the message and keep the listener notification after the catch, and update the doc comment to match.

For the test, the first start has to be real. I clear the default preferences, restart the process, launch, and wait until the service's settings are loaded. Then I assert that lastVersionCode now holds the package version, which is 1 in this test environment. After that I set the speaker level to 3 and check that 3 reads back. AndroidHost has to change too. It pre-seeds lastVersionCode with the current versionCode so that the first-start migration does not wipe the local server addresses it writes.